The bars test in BarsTest is unreliable. After clicking the first grid item, it drains the main looper once and then looks up the viewer toolbar right away. If the viewer is not ready yet, that lookup returns null and the test fails for reasons unrelated to what it checks. The test should wait until the toolbar actually exists before asserting that it is visible and shown whole.

Right now the test calls performItemClick on the grid and then idles the Robolectric main looper once, through shadowOf(Looper.getMainLooper()).idle(). It then fetches R.id.wviewer_toolbar and asserts VISIBLE plus assertWhole. One idle pass only runs the tasks on the main thread that are due by the current clock time. If opening the viewer involves later posts, or work finishing on another thread, the toolbar may still be missing after that pass, so toolbar is null and the assertion throws.

I'd rather poll for the condition than add more idle calls or guess how many passes it takes. The project seems to have a Program.waitUntil helper that takes a boolean supplier. I'll wait on findViewById returning non-null, then do the lookup and assertions as before. I still need to check whether waitUntil advances the looper itself. If it doesn't, polling can't see main-thread work. Once the explicit idle is gone, the shadowOf and Looper imports are unused and go too. The test should still require the toolbar to be VISIBLE and fully on screen.